Several adapter tests check that an image arriving late is not put into a row view that has since been rebound to another row. Each test repeats the same fragile six-step scrolling sequence by hand. A single shared way to express "rebind before the image lands" is wanted, so the tests stay consistent, short and easy to fix in one place.

Today SettingsTest, PlayerSheetTest and StatsAndLotsTest each spell out the same steps inline. They call idle(), bind row 0 into a new view, wait with untilPosted() until the app's thread posts a task to the main looper, rebind that view to row 1, run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), then assert on the view. The ordering is what makes the race reproducible, and it is easy to get wrong when copied. untilPosted() only covers the wait, and the rest lives in every caller. I'd fold the whole sequence into a protected static helper on StandInTest, rebindBeforeImage(BaseAdapter, ViewGroup), that returns the reused view. Callers then keep only their own assertions, such as the null background and, in StatsAndLotsTest, the later wait for row 1's image.

untilPosted() has no other callers once these three use the helper, so it can go. The 60-second cap and 20 ms polling move inside the helper unchanged. The Looper and shadowOf imports become unused in SettingsTest and StatsAndLotsTest. PlayerSheetTest probably still uses shadowOf elsewhere, so only Looper goes there. StandInTest needs the BaseAdapter import. The helper must keep the single runOneTask call so that only row 0's image task runs before the assertion. The existing assertions still pin down that behaviour for books, games and lots adapters.